The pairing permission screen calls the shared text-button helper with an argument list that no longer matches the helper's current parameters. The build breaks until every caller agrees. The button should still work as before: open settings once permission is granted, otherwise request it.

Right now the permission row calls p0.T0_2.i with the click handler, picked by `granted ? onOpenSettings : onRequest`, then null, false, null and null. After those come the content lambda built from PairingComposables(1, granted), the composer, 805306368 and 30. The helper's parameter list has grown by one slot in front of the content lambda, so the lambda now lands in the wrong position. The other callers, the cancel buttons, the decline button in ApprovalCards and the generic label button, are being fixed the same way. I'll pass one more null in that slot so the lambda lands where it belongs. I'm not adding an overload with the old shape, because that would leave two entry points to keep in sync.

I'm keeping the trailing 805306368 and 30 as they are. Whether 30 still covers the defaulted parameters correctly now that there is an extra slot needs a look against the helper itself. The same goes for 26 on the decline button. The callback choice and the `granted` label have to stay the same. A test should check that tapping the button calls onOpenSettings when permission is granted and onRequest when it is not, and that the label follows `granted`.